Every network callback in the SDK's dialogs decides success by comparing the server's response code against a bare literal 1. That rule is scattered across the payment, store, web-pay, binding, password and email screens. If the backend's success code ever changes, or a new screen checks it differently, some flows silently break. The goal is one shared, named definition of "the server reported success" that every response handler uses. Behaviour stays identical today: a code of 1 is still success and everything else is still failure.

In this payment dialog, three onResponse handlers cast the response to TOGameSDKCommonBean and branch on getCode() == 1. The first loads pay types into the grid. The second reads the order response before starting a purchase. The third reports the final order status to the game callback. Other dialogs repeat the same literal, including TOGameSDKStoreValue, TOGameSDKWeb, TOGameSDKBindingAccount and TOGameSDKFindPasswordByPhone. The phone dialog also repeats it when it parses raw JSON and reads "code" with getInt. Nothing ties these checks together, so the meaning of 1 lives only in comments.

The SDK already has a config class for server URLs, TOGameSDKURLConfig, so I'll put a SUCCESS constant there next to the other server-contract values. A separate enum or a helper on the common bean would be more machinery than a single int needs. A helper on the bean also wouldn't cover the raw JSONObject path in the phone dialog. I'll make it a compile-time int equal to 1 so every comparison behaves exactly as before. This file gets the import plus the three replacements. The other dialogs get the same treatment, and I still need to grep for any remaining "== 1" code checks elsewhere. The comment in the third handler that says "a response code of 1" still holds. Null data on success is not changed here, and in the third handler that path would still throw as before.

For tests, I'd pin SUCCESS to 1. In each handler, a response with code 1 should take the success branch and any other code, such as 0, should take the failure branch. That confirms the refactor changes no behaviour.